In the playing queue, after I swipe a couple of songs away, a row's popup menu acts on a different song. For example, "Play next" queues some other track. The menu should always act on the song in the row I tapped, even after swipes or drags reorder the list.

In Adapter_Song_Sort, onBindViewHolder hands the bind-time position to setOnPopupMenuListener, and the menu's click handler captures that value. A swipe calls onItemDismiss, which removes the song and notifies the removal. RecyclerView then shifts the rows below without binding them again, so their listeners still hold the old index. After two dismissals at position 1, the row now at adapter position 3 still believes it is at 5. Its menu actions then index into songs and getSongIds() at the wrong place. A drag has the same effect.

The fix is to drop the parameter and read itemHolder.getAdapterPosition() inside onMenuItemClick. Forcing a rebind with notifyDataSetChanged would also work, but it is heavier and would break the swipe animation. getAdapterPosition can return NO_POSITION while a removal is pending, and in that case the click should do nothing and return false. The artist case also stores artistName next to artistDetailId, so the artist page can show a title. The test should swipe position 1 twice, use "Play next" on position 3's menu, and expect the queue's second entry to be ids[5].